The download code in DownloadTask calls the HTTP client and stream helpers through single-letter method names like a(), g() and c(). Nobody can tell what fetchInto does or check it against the library. It should read in the real, descriptive API names, with its behavior unchanged.

Right now fetchInto builds a request with Request.Builder().a(url).a() and gets the input stream through a chain of single-letter calls on the client from ApiService. The finally block closes the stream with StreamUtils.a(in). The logic is fine, but the names hide it. These appear to be the builder's url/build, the client's newCall/execute, the response's body, the body's byteStream and a quiet close. Other classes in the codebase have the same kind of rename, for example Batch.draw/setColor and Actor.act/getWidth. So this is part of a broader rename, not a behavior fix.

I'm swapping in the descriptive names one for one and leaving the read loop, the exception handling and the return value alone. The finally block still has to cope with a null stream when the request fails before a stream opens, so closeQuietly must accept null; I should check that helper. No new test is needed beyond confirming it compiles and downloads still fill the buffer.